The two list-range helpers name their list parameter `$receiver`, which is hard to read and out of step with the naming cleanup going on elsewhere in the project. The parameter should have a plain, descriptive name in both methods. The methods must keep behaving exactly as they do now, because the breadcrumb navigation depends on them.

`subListRange` and `subListCloseRange` take the list as `$receiver`. It is unclear why it has that name, and the dollar sign makes the bodies awkward to read. Both methods throw `NoSuchElementException("List is empty.")` when the list is empty. Otherwise `subListRange` returns `subList(range.first, range.last)`, which excludes the last index. `subListCloseRange` computes `range.last + 1` and returns the list itself when that end is past `size()`, or `subList(range.first, endIndex)` when it is not. I am renaming the parameter to `list` in both methods and leaving every condition and bound as it is. This fits the other renames in this pass, such as `hierarchyList` and `userBox`.

The rename is local to each method, so callers like the breadcrumb click handler's `subListCloseRange(0..position)` should be unaffected. I still need to check that nothing refers to the parameter by name. A test should confirm the behaviour is unchanged. An empty list should throw. `subListRange` should exclude the last index. `subListCloseRange` should include the last index and return the same list instance when the range runs past the end.